Pressing the confirm button on the pay-password screen before anything has been entered should be refused with the usual "两次输入密码不一致" toast, like any other mismatch. It should not fail or save a password. Users tap confirm too early, and the screen has to cope.

In MineEditorSetPayPassword, the R.id.btn branch calls firstPassword.equals(secondPassword). When it matches, it calls savePayPassword(). Otherwise it shows the "两次输入密码不一致" toast, which, as the existing comment notes, also closes the screen. firstPassword is probably still null when nothing has been typed, so that call would throw instead of reaching either branch. The simplest fix is to require firstPassword != null before comparing. A missing first entry then falls into the existing else branch and gets the same toast and behaviour as a mismatch. I could add a separate "enter a password" message, but reusing the mismatch path keeps the flow unchanged and adds no new strings.

A null first entry with a non-null second entry is refused the same way. Nothing else about the save path changes. The test in DjkAccountTest follows the existing setup: log in, open the user centre, tap rl_anquan, open rl_mel_pay_password, and pass phone verification. It then clicks btn with no input and asserts that the latest toast is "两次输入密码不一致".